On the account settings page, tapping the account entry leads nowhere useful. Signed out, it navigates to a "login" route that no screen handles. Signed in, it goes to an "account" page that the app doesn't have. Users have no way to sign in or to switch to another account. The entry should always open a sign-in page: a top bar titled "Login" with back and home buttons, over the sign-in web page. Cookies set during sign-in should be saved to the cookie setting so the app treats the user as signed in.

Today AccountEntryAction.c() navigates to "account" when isLoggedIn is set, and to "login" otherwise. The navigation host registers neither route, so the entry does nothing sensible in either state. PlaylistMenuLambda already has the machinery for a sign-in WebView whose client writes cookies into the cookie preference and fills in the account's name, email and channel handle. It lacks a constructor for that kind, and no screen hosts it.

I don't want to build an account page, because nothing in the app would fill it. The simpler route is to send both states to "login". Signing in again while signed in then doubles as switching accounts. I'll document that in the AccountEntryAction comment and drop the isLoggedIn branch from c(). The field can stay for now.

The new screen will be app.settings.LoginScreen.show(navController, composer, changed). It remembers the cookie, name, email and handle preferences, plus a mutable state for the value the page script hands back and a ref for the WebView. It lays out a scaffold: a top bar with ScreenContentLambda.loginTitle and the existing back/home actions, and a body that is an AndroidView built by PlaylistMenuLambda kind 2, padded by the scaffold insets. Kind 2 needs a constructor that maps those arguments onto its existing fields. NavHostRoutes needs a "login" entry, and the route list in the nav comment should mention it.

In AccountPageTest I'll register "login" in the test graph with the real screen. The test clicks the entry and checks that the back stack lands on "login". It then finds the WebView in the view tree and sets a SAPISID cookie for ServerAddresses.signIn(). Calling the client's onPageFinished should store a cookie preference containing "SAPISID=xyz". That pins down both the routing and the cookie hand-off. The test relies on Robolectric's shadow exposing the WebViewClient. The page must also have been laid out by the time I search the tree, so I idle the looper after the click.